The about screen's contact buttons and its title are wired to host hooks whose names do not say what they do. The email row calls something named onSettingsChanged, the Telegram row calls onHome, and the title comes from getLanguageCode even though it shows the app version. Anyone reading the screen is misled about what a tap does and what the title shows. The host interface and the game controller need names that describe the real actions: sending feedback, opening the contact link, getting the version name, and showing an ad. The about screen should call them by those names, and its behaviour must not change.

Today AboutScreen puts a ClickListener on both the email button and the top label, and both call appState.onSettingsChanged(). The Telegram button and the bottom label both call appState.onHome(). getTitle() returns "v" plus appState.getLanguageCode(). In the controller, these methods simply forward to GameCallbacks: onSettingsChanged opens the feedback mail, onHome goes to onAdShown2 and opens the link, and getLanguageCode returns what the launcher test expects to be "2.23", which is a version string. The names were probably assigned without regard to meaning, and the comment above the rows repeats them, so it misleads as well.

I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing ones alive. The controller already carries duplicate accessors such as getAtlas and getWidth/getHeight, and I am removing those in the same pass. So GameCallbacks gets showAd, isDebug, sendFeedback, isAdFailed, isAdShown, openContactLink and getVersionName, and GameController forwards under the matching names. In this screen, the four listeners switch to sendFeedback and openContactLink, getTitle switches to getVersionName, and the comment is rewritten to match. The getTitle comment still says "language code", and that is worth a look too. Every implementer of GameCallbacks has to follow, including the Android launcher and the Phone test double. Other screens that call the old names still need checking.

The tests should show that behaviour is unchanged. sendFeedback still starts a mailto SENDTO intent and logs ActivityNotFoundException when no mail app exists. openContactLink still starts a VIEW intent to the contact link. showAd shows an ad at most once. getVersionName still returns "2.23".